The dialog that asks users to make the browser their default is written against a fragment base class and binding types with unclear short names (l_2, h_2, x_2, uibinding.ViewBinding). Its lifecycle hooks are single letters, and several of them set a field instead of calling the parent method. This makes the class hard to read and leaves it tied to that unclear layer. It should build against the standard AndroidX fragment, view binding and data binding APIs, with lifecycle methods that are easy to recognise and that forward to their parents, and its behaviour should stay as it is today.

Today RequestBrowserDefaultDialog extends l_2 and overrides methods named A, B, E, F, I, J, x, y and z. The log lines inside them tell me what each one is: A logs onDestroyView, E onPause, F onResume, I onStop, J onViewCreated, x onCreate, y onCreateView, z onDestroy. B sends the "KEY_EVENT_DISMISS" result after its super call, so it is onDetach. Helper calls follow the same pattern. h() gives the host activity, n() gives the owner passed to the back dispatcher and to the data binding, C0 is the dialog whose window gets a transparent background, x_2.h posts a fragment result, and on h_2 the calls o(), m() and b() unbind, set the lifecycle owner and return the root.

The real problem is in E, F and z. They do not call super; they assign X = true. That flag probably only records that the parent was called, so the parent's own pause, resume and destroy work is skipped. When I move to androidx.fragment.app.DialogFragment I will replace each of these assignments with super.onPause(), super.onResume() and super.onDestroy(). I will put each super call where the assignment was. In onResume that is after the back callback is registered and before the launch-intent check, so the order stays the same. In onDestroy the super call comes before the rate-config read, as the assignment did.

I could keep the short names and only add comments to explain them, but that still leaves the class bound to a layer nobody can read, and it keeps the skipped super calls. I could also use a shared base class, but GoogleNewsBottomSheet is moving straight to BottomSheetDialogFragment, so a direct DialogFragment subclass keeps the two in step. The mapping is therefore direct. getActivity() replaces h(), getViewLifecycleOwner() replaces n(), getDialog() replaces C0, and FragmentKt.setFragmentResult replaces x_2.h. ViewDataBinding with unbind(), setLifecycleOwner() and getRoot() replaces h_2 with o(), m() and b(). onCreateView has to take the Bundle parameter so that it actually overrides the framework method.

There are a few edge cases to check. onCreateView calls getViewLifecycleOwner() before the view is returned. I believe AndroidX creates the view lifecycle owner before it calls onCreateView, but this still needs a look, because getViewLifecycleOwner() throws when that owner is missing. getActivity() returns a FragmentActivity, which should fit the ComponentActivity and Activity locals that use it. The null-binding branches in onDestroyView and onCreateView still end in Intrinsics.k plus a throw. The rate prompt still narrows the remote long to int and shows only for 3.

The same renaming is happening in GoogleNewsBottomSheet, and TitleSubtitleBinding and the other binding holders now implement androidx.viewbinding.ViewBinding. That must land together with this class, or the this.sourceType.invoke result will not cast. Anything else that refers to these dialogs' single-letter methods, or imports uibinding.ViewBinding, needs a search. d_2.r, NavigationUtils and RateDialogs are left untouched.

A test should drive the dialog through a full lifecycle with a fragment scenario and check that no super-not-called error is raised. It should check that detaching posts "KEY_EVENT_DISMISS" with an empty bundle. It should check that a data binding is unbound in onDestroyView and that repeated resumes keep exactly one back callback. A launch intent with VIEW data should navigate once and have its data cleared. It should also check that the rate dialog appears only when app_rate_config is 3 and a host activity exists.